The remote naming constants in JMSJNDIPropertiesUtil (the naming factory class, the remote:// scheme, and port 4447) are public. That makes them part of the class's outside surface, even though they are only meant as internal details for building JNDI properties. They should be hidden, the way the JNP equivalents already are.

JMSJNDIPropertiesUtil keeps two sets of constants. REMOTE_NAMING_FACTORY, REMOTE_SCHEME and REMOTE_PORT are public static final. JNP_NAMING_FACTORY, JNP_SCHEME and the rest of the JNP group are private static final. Nothing about the remote values calls for wider visibility, so I am making them private too. That keeps the utility's contract down to its methods. Callers then build their properties through the class and do not assemble URLs themselves from the raw scheme and port.

Before narrowing them, I need to search the project for any outside uses of these three names. Each one would have to move to the utility's methods, or the build will break. Because they are compile-time constants, other classes may have inlined their values. Those classes should be rebuilt together with this one. Their runtime behaviour stays the same. A test only needs to pin down that the JNDI properties the utility produces for remote connections are unchanged.